Updating a CK template can lose edits. When two updates to the same template run at the same time, each can read the stored template before the other writes, and the later save silently overwrites the earlier change. Separately, one operation in the service swallows exceptions after printing them, so callers think it succeeded. Concurrent updates should not clobber each other, and failures should reach the caller.

Right now the update method reads the template with getCKTemplate(id), copies title, image, description and html onto it, and stamps the last-modify user and time, all before calling locker.Lock(id). Only the saveBytes call runs inside the lock. So the lock orders the writes but not the read-modify-write: two callers can load the same stored version, and whichever saves last drops the other's fields. I'll move the read, the null check and the field copying inside the try that follows the lock, so the whole cycle is under the per-id lock. The early return false for a missing template then happens inside the try, and the finally still releases the lock, so that path stays balanced. Locking the entire method would also work, but the id is only known after validation, and the existing comment about type and creation time still holds.

Further down, a catch block calls printStackTrace and returns normally. I'll keep the trace and rethrow wrapped in a RuntimeException so callers see the failure. Callers of that method probably need a look for how they handle the new exception. A test should run concurrent updates on one id that change different fields and check that no update is lost. Another should check that a missing id returns false and the lock is released. A third should check that a storage failure now propagates.